The app has no contract for the order confirmation screen, where a user confirms buying a shop's goods. That screen has to receive the order's base data and the user's saved addresses so the purchase can be confirmed and delivered to the right place.

OrderContract already has view interfaces for the order list and the order detail. OrderDetailViewI extends the app's own Contract.View and exposes a single bindData(orderBean). Nothing yet describes the screen where a shop's goods are ordered. That screen needs two results from its presenter: the base order data, modelled as ShopOrderBaseBean, and the user's address list of AddressBean. So I add a sibling view interface in the same shape as OrderDetailViewI, with one callback for each result. It extends the same Contract.View so the existing presenter plumbing probably applies unchanged.

I use two callbacks instead of one combined bind because the base data and the addresses probably arrive from separate requests. The address list takes an ArrayList, matching the imports already used. An empty list is a real case: the user may have no saved address yet, and the screen has to handle it.

Other work goes with this. The address list screen needs a way to know it was opened to pick an address; CommonDataManager gains isSelectAddress for that. I still need to check that ShopOrderBaseBean and AddressBean exist, and to write the presenter that fills both callbacks. A test should check that the presenter delivers each result to its matching callback, including an empty address list.